In the passenger chooser, tapping a passenger's row beside its checkbox is supposed to choose just that passenger. Once the list redraws, though, other passengers can end up chosen as well. A row tap should choose exactly the tapped passenger and no one else.

When a row is tapped, the click handler takes the row's CheckBox from the view tag and marks it pressed. It then sets it checked or unchecked, depending on type, so that onCheckedChanged passes its isPressed check and treats the change as a user tap. The pressed state is never cleared, so the CheckBox view stays pressed. List rows are recycled. When a later rebind calls setChecked on that same view, the isPressed guard sees a tap and moves the passenger bound to it. That is probably how extra passengers get chosen after the redraw.

The smallest fix is to clear the pressed state right after setChecked, in both branches. That way the fake press only covers the one synchronous change. I'd rather keep the existing isPressed guard than rewrite onCheckedChanged to tell user taps from binding by some other means. The test should tap the first unchosen row among three passengers, let the looper settle, press 完成, and check that only 李一 comes back in PERSONLIST.